The app's model classes for videos, template slots, commodities, banners, users and membership have been reworked with clearer field names. Examples are the video's own id and URL, its VIP type, a slot's word limit, and a commodity's total money. The server-to-model converter still fills the old fields, so it no longer matches the models. The word slots of image-type templates are the worst case: their word-or-picture kind and the server's item type would collide on one field. The converter needs to fill the reworked models with the same server values as before, so that every screen receives complete and correct data.

The converter turns server beans into the app's beans. In toVideo, toSearchVideo and toImgTypeVideo it copies the server id, cover, topic, url and flag into a Video. It builds a Commodity whose title is "模板" plus the topic, with both prices taken from the price field and an integer from the same price. For every word and picture entry it builds a VideoElement tagged 1 or 0. The banner, user, login and VIP conversions copy ids, types and times across in the same way. The values and the conditions are fine. The problem is the target names: the beans now call these things something else.

The VideoElement bean shows the clash. Its int type now means 1 for a word and 0 for a picture, and the server's item type (text, emoji or picture) is a separate String, itemType. In toImgTypeVideo the converter marks the word as a word with setElementType(1) and then calls setType(serverVideoElement.type) with the server's string. With the new bean that call would put a String into the int kind. So the kind has to go through setType(1) or setType(0), and the server type has to go through setItemType. The word limit from wordscount now lives in maxLength, so setWordsCount becomes setMaxLength.

The other renames follow the reworked beans. On Video, the server id goes to setVideoId, url to setVideoUrl and flag to setVipType. On Commodity, the integer price goes to setTotalMoney instead of setRebate. The recharge and membership presenters fill that field from their price tables too, so it is clearly meant as the amount to charge. Banner's server type goes to setType instead of setFlag. All three User builders put uid into setUserId. For UserVip, endtime goes to setExpireTime, while starttime and flag keep their setters. I could add old-named aliases to the beans instead, but that keeps two names for one field and hides the String/int clash rather than fixing it. Matching the converter to the beans is the smaller and clearer step.

Everything else stays as it is: the "模板" prefix, the float parsing for both prices, the isbuy test against "1", the tag list, and the picture loop's width, height and topic. The word and picture loops in the three video conversions have to stay alike. In toImgTypeVideo only the word loop carries itemType and typeDetail, and that stays true. I must not drop the setItemType call when I fix the type.

Code elsewhere that reads these beans probably still calls getId, getUrl, getFlag, getElementType or getWordsCount. That code needs a look and a move to the new getters. I should also check that VideoElement's Parcel read and write cover itemType and maxLength in the same order, and that Video, Commodity and UserVip do the same if they are parcelled.

A test should convert a ServerVideo with one word and one picture through each of the three video paths. It should assert videoId, videoUrl and vipType. The word element should have type 1 and maxLength equal to wordscount, and the picture element type 0. For the image-type path, itemType should equal the server's type string and typeDetail should be kept. Commodity's totalMoney should come from price. Separate checks should confirm that a banner's type, a user's userId from uid and a UserVip's expireTime from endtime all come through.